The historico query commands, which all extend JPAQueryCommand with a Long filter, cast `filter` to Long before comparing it to an id, even though it is already typed as Long. The prenatal measurement command also builds its prontuario subquery in a throwaway local variable, with an odd indentation on its return. Clean these up so the code reads plainly and behaves the same.

In HistoricoMedicaoPreNatalDtoQueryCommand, `filter` is compared to an id both in the main where and in subQueryPreNatalProntuario, and each time it is wrapped in `(Long) filter`. The class extends JPAQueryCommand<Long, ...>, and the other historico commands (puericultura, anexo arquivo, the two odonto ones, atencao domiciliar) use the same cast. That leads me to infer the filter is already a Long, which would make the cast redundant noise. I still want to confirm the field's declared type in JPAQueryCommand before I take the casts out, because if it turns out to be Object, dropping them would change which `eq` overload is chosen. If it is Long, removing the cast is purely cosmetic and the generated query is unchanged.

Beyond the cast, subQueryPreNatalProntuario assigns the subquery to a local `unique` and then returns it on a misindented line. I'll return the expression directly. I'm not touching the null-filter branches: with a null filter the where clauses are still skipped. The atencao domiciliar command uses `filter` in its subquery without a null check, and I leave that as is. No new tests are needed beyond the existing query tests still passing for a given id and for null.